In the search fragment, the private helper that collects the files from every group in searchModel is named getBaseActivity. The name says it returns an activity, but it returns a list of FileDetail. This misleads anyone reading the search filtering code. It should have a name that says what it returns, with no change in behavior.

Today the search path works like this. For any source other than Recents and Favorite, it calls getBaseActivity() to get its raw list, then filters it with a case-insensitive substring match in the default locale. The helper itself has nothing to do with an activity. It reads searchModel.groups.value and returns an empty list while that is null, so the empty layout shows. Otherwise it flattens the groups in order, and a file listed in two groups appears twice. The misleading name is the whole problem. The same name is being replaced in the picker and favorite fragments, where it stands for a permission refresh and an adapter getter.

I'll rename it to groupedFiles, which says it returns the files held by the groups, and update its single call site in the search path. The method is private, so no other callers need a look. Behavior must not change. A test should still pin down three things: a null groups value yields an empty result, duplicates across groups survive, and "Ab" matches "notes_ab.txt".